The click listeners for the factorization game are hard to read. They copy the activity field into a local `host` variable, sometimes more than once, just to play the click sound or start an activity. Elsewhere there are locals that are assigned but never read. I want these handlers tidied so they state directly what they do, with no change at all to behaviour on any button.

In this listener's onClick, `case 0` and the `default` branch both assign `this.activity` to a local `host`. They then call `host.soundPool.play(host.clickSound, ...)`. In `default`, `host` is reassigned to the same object before `startActivity` when `keyFactor2` is non-empty. Because `activity` is a final field, the alias adds nothing. I'll drop the `host` local and call through `this.activity` directly. The play arguments, the reward flags, the `keyFactor2` check and the unconditional `promoDialog.dismiss()` all stay exactly as they are.

I could keep one local per method and reuse it instead. But the rest of each branch already uses `this.activity`, so mixing the two styles is the actual problem. The same pattern runs through ActionClickListener, FabClickListener, FactorCancelClickListener and DismissClickListener, and I'll tidy them in the same way. DismissClickListener and FactorizationCallback also read unused statics, `sessionCount` and `initStatus`. Removing those reads could in theory skip static initialization of FactorizationActivity. The activity is probably already loaded by then, but that is worth a glance. A test should confirm that each button still plays the click sound once, that `default` opens the store only when `keyFactor2` is set and always dismisses the promo dialog, and that `case 0` still sets `dialogOnReward` to 1 and `resumeOnReward` to 0.